The fixed-threshold and Otsu binarization helper in the imaging package has the opaque name Binarizer3. The name says nothing about what the class does, and it is easy to confuse with the separate imagefilter Binarizer. The class should get a descriptive name, and every detector and decoder that calls it should be updated so the project still builds and behaves the same.

Many callers use Binarizer3: DataMatrixDetector, MaxiCodeDetector, FinderPatternScanner, ImageDecoder, PatternValidator, SymbolRectifier, LineScanner and ImageThresholds. They call applyThreshold with a fixed byte such as 127 or 0x80, or with a computed threshold. Some also call otsuThreshold, binarizeOtsu or binarizeByLocalMean. Every one of these is a threshold-based operation, so ThresholdBinarizer describes the class better. The "3" carries no meaning, and FinderPatternScanner imports both imagefilter.Binarizer and Binarizer3, which makes the two easy to mix up.

This is a pure rename. I keep every method name and signature as it is, so each call site only swaps the class name and import. A compatibility alias or deprecated wrapper would leave two names alive for no gain, since all the callers are internal. Other files beyond these probably reference the class too, so I need to search the project for every remaining use of Binarizer3. The existing detection tests should pass unchanged. A clean build with no remaining Binarizer3 references is the real check.